Event types passed to eventOccurred and registerForEvent are bare integers across the client UI panels. In OpPanelVNC these are 7 for the launch status message and 5 for the launch error. Readers have to guess what each number means, and a wrong number is easy to miss. The calls should use the named event type constants instead, with no change in behaviour.

In OpPanelVNC, launching the VNC applet reports progress through eventOccurred with the literal 7. This carries the "LaunchVNCApplet" label plus the URL. A failure to open the page reports with the literal 5 and the "ErrorLaunchingVNCAppletWebPage" label. Elsewhere in the codebase 7 is used for status/progress messages and 5 for errors, so these are the status and error event types. The literals give no sign of that. The shared event listener type already defines named values, EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE. I'll use those instead of adding local constants in this class, which would only duplicate the definitions.

This needs an import of MVEventListener. The integer values must stay the same, so anyone listening for 7 and 5 still receives these messages. The same substitution is happening across the sibling panels, such as LockUnlockPage and the storage panels. A test should check that launching reports with EVENT_STATUSMESSAGE and that a failed launch reports with EVENT_ERRORMESSAGE.